The follow-toggle test in the upload-and-follow rules suite carries more scaffolding than it needs: a long list of single-name JUnit assertion imports, two private class-level helpers used only by one test, and a server-state assertion in the middle of the flow that repeats what the end of the test already covers. Along with similar tidying in the other UI tests, I want this test shorter and easier to read. It should still check the follower-count rules and that the server ends up not following the target.

The test currently imports assertEquals, assertFalse and assertTrue one by one. It also defines two private helpers at class level. serverFollows asks the stubbed follow.php following endpoint whether a username appears. awaitMain loops: it idles the paused main looper, checks a condition, gives up after ten seconds with "timed out", and then sleeps 300 ms before idling once more. Only the follow test uses them, so keeping them on the class spreads one test's logic across the file.

My plan is to fold both helpers into the test as local functions. The first is a following() check bound to target.name. The second is the wait, written directly inside toggle: record following() before the call, call vm.toggleFollowUser, poll following() every 20 ms until it differs or ten seconds pass, then sleep 300 ms and idle the main looper once. The network calls run on IO threads, so the server state can change without the main looper being pumped. Idling after the change is seen, plus the short sleep for a reply already on its way back, should be enough for the view model to resume and update selectedUserProfile. That is the one behavioural difference from awaitMain, which idled on every pass. It needs watching: if the view model ever needs a main-looper step before its network call goes out, the poll would time out. A comment will note that the view model resumes on the paused main looper. The timeout becomes a bare check with its default message, which is acceptable for a test.

I will drop the assertFalse on server state after the first toggle. I'll keep the final assertFalse(following()) so the test still ends by showing the server does not follow the target. I'll collapse the assertion imports to org.junit.Assert.*, the same wildcard style the other test files are moving to.

What the test must still establish: the first toggle returns true and leaves followers at 3, a follow adds one to give 4, a toggle on a non-selected profile leaves the selection untouched, unfollowing at zero stays at zero, and the server finally reports the target as not followed.